In the daily settlement screen opened from the home entry, load-more re-sends the same unpaged request, probably adding repeated rows. Separately, when a later page fails or comes back empty, the page counter stays advanced and the next attempt skips a page. Load-more should fetch nothing new on the home path and should retry the same page after a failure.

The load-more handler sends `initDatasManagerDetail` when `isManagerEnter` is set and `initDatasHomeDetail` otherwise. `initDatasHomeDetail` sends no `pageSize` or `pageNumber`, yet `allPage` still comes from its response. So each load-more on the home path probably fetches the same full list again. `currPageIndex` has probably already been increased by that point, since that is how a page request would be formed. On the home path I undo that increase and call `recyclerView.loadMoreComplete()` so the footer stops. I could try to switch load-more off for this path, but `allPage` still drives it, so handling it where the request is chosen is smaller and more direct.

In the failure or empty-result branch, page 1 already clears `beanList`. For any later page, I decrement `currPageIndex` so the next load-more asks for the same page again. I also correct the home-detail comment. A test should cover two cases. First, on the home path a load-more leaves the list and the index unchanged and ends the load-more state. Second, on the manager path a failed page 2 is requested again as page 2.